In the team grid, a recycled row can show data from the wrong item. When an item has no first image, name, description, price or region, the row keeps the picture or text of whatever item last used it. Users then see, for example, another team's photo or price next to this team's name. Each row should show only its own item's values, and a field the item lacks should appear empty. The same fix applies across the other list adapters.

In TeamAdapter.getView, each field is written only when the item has a value. The image goes through Picasso only when getImages() is non-empty and its first entry is non-empty. Pname, description, ordprice and region are set only when TextUtils.isEmpty says they have content. The existing comment already admits the flaw: convertView is reused through the ViewHolder, so any skipped field keeps the previous item's content. The fix is to add an else branch for each field that resets the view. For TextViews that means setText(""). For the ImageView, setting the drawable to null is not enough on its own. A Picasso load started for the previous item may still be in flight and would land on this row later, so I cancel the request on that view first and then clear the drawable. I am keeping the existing guards instead of restructuring, because the change stays small and matches the sibling adapters, which get the same edit. I will rewrite the comment to state the new behaviour and keep the note that getImages() must not return null, since that call is still unguarded.

A test should bind an item that has every field set, then rebind the same convertView to an item with an empty image list and empty strings. It should assert that each TextView is empty and the ImageView has no drawable.